The receiver checks in the item and column content lambdas call an opaque helper, J4.l_2.e, and equality checks call J4.l_2.a. A reader cannot tell from these names what they do. They should call the standard Kotlin runtime intrinsics directly, so the null checks and equality tests read clearly and stay consistent across all UI content classes.

In this class, the lazy-item lambda checks its u.c_2 receiver with J4.l_2.e(lazyItemScope, "$this$item"). The Column lambda does the same for its D1.h_2 scope with "$this$Column". The helper's name hides its meaning. Judging by the argument shapes and the neighbouring classes, J4.l_2.e is probably a non-null parameter check and J4.l_2.a an equality test. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and add the import. I am not adding a local wrapper, which would only trade one opaque name for another. The behaviour should stay the same: the same argument and the same "$this$…" name string, and the calls stay in the same place before the flag tests.

The same swap has to go through HomeListContent, SearchBarContent, ListFooterContent, PriceItem and HomeHeaderContent, including the composite-key comparisons. Other callers still need a look. Before I rely on the swap, I want to confirm that J4.l_2.e really throws on null like checkNotNullParameter. A test should pin that a null scope still fails with the same parameter name, and that item rendering is unchanged.